The job detail screen crashes with a null pointer exception for some jobs. This happens when a job has no drop-off location, no pickup location, or an order with no package item. The screen should still open in these cases. The client name fields should be left alone, the icon letter should fall back to "O", and the service text should be empty.

In JobItemActivity, the code that fills in the drop and pickup client info calls getContactName() on dropLocation or pickupLocation. It does this without checking whether the location exists. The code already defaults createLetter to "O" and only overrides it when the name is non-empty, but a null location throws before that check runs. In the order list adapter, item.getPackageItem().getName() has the same problem when an order has no package item. Our backend data probably allows both fields to be missing.

The smallest fix is to add a null check in front of each existing condition. A missing location then takes the same path as an empty contact name, so the "O" default applies with no new branch. For the service type I'll use an empty string, which matches how priceText is already set to "". I'd rather not return early from these methods, because the code after the name check may still need to run. I should also look at whether other places in this class use these objects without a check. A test should open a job with a null drop location, a null pickup location, and an order with no package item, and confirm there is no crash, the letter is "O", and the service text is empty.